The attendance students view-model factory, like many other factories in the project, implements and takes an interface with the unclear name `z.a.a` rather than the standard injection `Provider` type. This makes the factories hard to read and ties them to an opaque type. They should use the standard `Provider` interface consistently across all factories, so the wiring is clear and matches the usual dependency-injection conventions.

Right now `ClassStudentsViewModelFactory` implements the raw `z.a.a` interface. Its four public fields and the matching constructor parameters use `z.a.a` too: `idProvider`, `repositoryProvider`, `uiStateProvider` and `sectionNamesProvider`, each typed with its payload. The class comment says each provider is asked once, in field order, and its result is passed on unchecked. The name `z.a.a` is unclear and tells a reader nothing. It probably plays the same role as `javax.inject.Provider`, with a generic `get()`. So I want to swap it for `javax.inject.Provider` and import it, rather than adding a local alias interface, which would only keep an extra layer around.

The class keeps implementing the raw type and the fields keep their generic parameters. The constructor body and the class comment keep their current wording, so how the factory builds the view model should not change. This only works if it is done in one sweep. Every class that constructs this factory or passes it on as a provider has to supply `Provider` instances, so the sibling factories and the component's injector providers need the same switch. I still need to look for any remaining `z.a.a` uses elsewhere. The main check is that the project compiles. A small test should build the factory from stub Providers and confirm that `get()` returns a fresh `ClassAttendanceViewModel` on each call.